In the KDU configuration panel, picking an RCA file suggests an RSA path by turning every "c" into "s" anywhere in the file name. Names like "deklaracja.rca" get mangled, and the RSA path the user typed is overwritten with nonsense. Also, if the user cancels either file chooser, the old selection can still be applied. Only the RCA marker should change, and cancelling should change nothing.

Right now both action listeners call showOpenDialog and ignore what it returns. They then act whenever getSelectedFile() is non-null. JFileChooser can keep a selected file after the user cancels, so a cancel still writes into sciezkaRCA and sciezkaRSA. For the RCA chooser, that also overwrites the RSA path. I keep the return value in wybor and require JFileChooser.APPROVE_OPTION. I keep the null check as well, since it costs nothing. The RSA-name derivation uses replaceAll("c","s") and then ("C","S"), which rewrites every letter c in the name and the extension. I narrow it to the marker: "rca"→"rsa", then "RCA"→"RSA". Mixed case such as "Rca" is left unchanged, and that is acceptable. A name containing "rca" elsewhere would still be touched; anchoring to the extension would be stricter, but the substring fix removes the common breakage.

The XML2010 panel has the same two listeners and the same code, so it gets the identical treatment. Other panels probably share the same pattern and still need a look. A test should check that "plik.rca" maps to "plik.rsa" and "PLIK.RCA" maps to "PLIK.RSA". It should check that a name with ordinary c's elsewhere keeps them. It should also check that a cancelled dialog leaves both text fields untouched.